In FirebaseRTDBTools, formatMark builds a RowBookmark inside a needless run block on RowBookmark.CREATOR, the Parcelable creator. This makes a simple conversion from a snapshot to a bookmark harder to read. It should construct the bookmark directly, with the same behaviour.

Right now formatMark calls RowBookmark.CREATOR.run { ... } and, inside that block, calls the RowBookmark constructor with id, sutraId, pbName and texts read from the snapshot's children. Nothing in the block uses the creator as a receiver, so the scope function adds nothing. It only suggests that parcel machinery is involved when none is. I'll return the constructor call directly and keep the existing comment and the four casts exactly as they are: Long for id, String for the other three.

Behaviour does not change. A missing child still reads as null, and the cast still throws, just as the comment warns. Hardening that with safe casts is a separate decision I'm not making here. Nothing else needs to change, though I may glance at formatNote to see whether it has the same pattern. A test could build a snapshot with all four children and check that the fields match, and check that a missing child still throws.